The JSON parsing methods in the TrendsAveFunction class are cluttered with redundant casts. Throughout the class, values that Gson's getAsJsonObject() and getAsJsonArray() calls already return as JsonObject or JsonArray are cast again to the same type. That produces compiler and IDE "unnecessary cast" warnings and makes the parsing code harder to read. I'd like those redundant casts cleaned out of every parsing method in the class. Behaviour must stay exactly the same: the same JSON goes in, the same objects come out, and the same exceptions are thrown on bad input.

Every parsing method in this class follows the same pattern. It creates a JsonParser and parses the response string. Then it calls getAsJsonObject() or getAsJsonArray() and casts the result to JsonObject or JsonArray before assigning it. Several methods also read a nested field, either through elements.getAsJsonArray(), jElement.getAsJsonArray(), or jObject.getAsJsonArray("data"), and cast that result to JsonArray as well. In each case the method's declared return type already matches the variable's type. The cast adds nothing at compile time and does no useful check at run time.

The need comes from noise, not a bug. The compiler and IDEs flag these casts as redundant. A reader may pause over them too, wondering whether there is a reason to narrow the type, which there isn't. Some are also odd in form, like casting parser.parse(json).getAsJsonObject() to JsonObject. That looks as if someone was unsure whether the call returns a JsonElement. Removing them makes each method say plainly what it does.

I keep the calls themselves and drop only the casts. The code does suggest another route: cast the JsonElement straight to JsonObject or JsonArray and drop the getAs call instead. That would change behaviour. getAsJsonObject() throws IllegalStateException on a type mismatch, while a bare cast would throw ClassCastException. The surrounding try blocks may well catch specific exception types, and I'd have to check which. Keeping the getAs calls preserves the exact failure behaviour. A wider refactor is also possible: pulling the repeated "new JsonParser(), parse, getAs…" lines into a helper, or moving off the instance parse method. That is a larger change than this cleanup calls for, so I'm not doing it here.

On edge cases, nothing shifts. A redundant upcast-to-same-type cast compiles to no checkcast that could fail, so removing it can't introduce a new exception or suppress an existing one. The null handling stays as it is. The `instanceof JsonNull` guards before elements.getAsJsonArray() and jElement.getAsJsonArray() are untouched. jObject.getAsJsonArray("data") still returns null for a missing key, and the code that follows handles that exactly as before. The branch near line 1021 that checks isJsonArray() before choosing which path to take is also unchanged, apart from losing the cast in the object path.

Nothing else needs to change. The declared variable types stay JsonObject and JsonArray, so every later use compiles identically, and no imports become unused: JsonObject and JsonArray are still named in the declarations. I'll search the class once more for any remaining "(JsonObject)" or "(JsonArray)" casts that I might miss. If the build treats warnings as errors or runs a lint step, that is worth a quick rerun afterwards.

For tests, the goal is to pin down that output is identical. Representative payloads for each parser would do: an object with a "data" array, an object where "data" is JSON null, a top-level array for the brand, tab-item and new-item parsers, and the "go"-wrapped control response. Each should yield the same lists and fields as before. One malformed input per method, such as an array where an object is expected, should confirm the same exception path is still taken.